Custom events created shortly before a send are missing from the batch that goes to the server. They only show up in a later batch, or never arrive at all. Every event that exists when a send starts should be part of that send, so analytics are complete and on time.

Today IterateFiles replaces the static EventPool with a fresh instance at the start of every send, and then loads credentials and the custom session. Events that CreateNewCustomEvent has put into the old pool are probably still only in memory. The send reads from what the new pool loads, so those events are not in the batch. Once the old pool reference is dropped they may be lost completely. The fix is to call SaveEventPool on the current pool before it is replaced, so the new instance picks the events up. I'd rather do that than pass the old pool through to the send. Building the new instance already reloads saved state, so persisting first fits how the code works now.

The pool can be null on the first call, so I guard for that. I also update the field's doc to say the pool is saved before it is replaced. A test should create two events right before SendDataToServer and check that the last batch holds them, in order, as "shop/open:" and then "shop/close:".